The success callback for the user-info request in MineViewModel calls its Tu.RspUserInfo argument "rspCommon", as if it were the generic common response. That misleads anyone reading how the user is saved. Parameter names in these callbacks should match the response type they receive.

In MineViewModel the BaseObserver for Tu.RspUserInfo overrides onSuccess with a parameter named rspCommon. The callback pulls getUserInfo() from it twice. The first call passes the user to MyApplication.setUser. The second call serializes it with toByteArray, Base64-encodes it and stores it in SPUtils under RetrofitUtils.USER. Then it toggles infoStatus. The name rspCommon suggests Tu.RspCommon, which is a different message type. That makes a reader wonder whether the callback really carries user data.

I'll rename the parameter to rspUserInfo and update both getUserInfo() uses. This is the same convention I'm applying to the callbacks in other files: rspCommon for Tu.RspCommon, rspUserSuggest, rspContentList, and errorMsg in onError. Behaviour is untouched. The order of setUser, then the preference write, then the infoStatus toggle stays the same, because the fragment reads the application user on the change event. No test is needed beyond the project still compiling. I should check that no stale rspCommon reference is left in this method.